Change-type and org-type ids such as 1010L, 1020L, 1040L, 1070L and 1080L are hard-coded in many places across the org batch-change code. Their meaning is unclear, and one value stands for different things in different places. Each check should use a named, shared definition so the intent is readable and stays consistent.

In OrgBatchBillConverter the branch that builds the check DTO compares changeTypeId against the bare literal 1010L. When operateType is also 2, it takes adminorg directly as both orgId and boid. Otherwise it reads them from the referenced org. The same literal appears in the two affiliation check services and in the import validator. 1010L also means "group" as an admin-org type elsewhere, so a reader cannot tell which meaning applies. I'll point this comparison at OrgBatchChgBillConstants.CHANGE_TYPE_ADD and add that import. A local constant in this class would only spread the duplication further.

Behaviour must stay identical. The constant has to be a long equal to 1010 so the primitive comparison is unchanged, and that value should be confirmed in the constants class. A test should check that change type 1010 with operate type 2 still sets orgId and boid from adminorg. Any other pair must still take the referenced-org path.